When the core refuses to add a job, for example because its configuration does not exist, addNewJob still reports "success" in both the SysCopy and SI logic. Callers then believe the job exists. Both should return the core's message instead, and tests should cover this.

Today addNewJob in MainLogicSysCopy and MainLogicSI returns the message for a repeated job name, which the test already checks ("There is already a job named listed job"). Any other CfgException from the cfgFactory.addJob call is logged and printed, and then control falls through to return "success". Callers compare the result with "success", so a rejected job looks like it was added. I keep the String contract rather than rethrowing, because the javadoc reserves rethrowing for remote and authentication errors. The generic CfgException branch will return e.getMessage(), and I will update both javadocs to match. removeConfiguration has a similar swallow-then-succeed pattern and needs a look too. An ElementNotFoundException there should probably still drop the entry locally.

The test builds a job whose configuration name matches nothing. For that job getJobConfiguration probably yields null. The test passes an empty step list and asserts that both sysCopy and si return exactly "No configuration null". That pins the core's text, not just "not success".